In the second level of the few-sentences game, when a player with three or fewer rewards reaches a reading score above 150 that is exactly 20·n past 150 (such as 170 or 190), closing the reward dialog leaves them stuck on the same screen. They should advance to the next level, just as they do at other scores.

In the fallback branch (off the 50–300 milestones), with rewards at most 3 and readingSkills above 150, the code checks whether (readingSkills - 150) % 20 == 0. When that holds, it only calls alert.dismiss() and stays on this activity. Every other score in that range dismisses and calls jumpToNextLevel(). So 170 and 190 strand the player while 180 moves on, which reads as a bug rather than a design choice. 250 also satisfies the modulus but is handled by the milestone checks earlier, and more than 3 rewards already moves on.

The smallest fix is to make the modulus branch do what the else branch does: dismiss, call jumpToNextLevel(), then finish(). I am not collapsing the two branches in case they need to differ later. I also need to check whether the else branch finishes the activity too, so both paths behave the same. The comment above the block should be updated to say 170, 180 and 190 all move on. A test should give scores of 170 and 190 with at most 3 rewards and confirm the next level starts and this activity finishes.